In the LevelPlay C2S video adapter's impression callback, a local variable named `platId` holds the ad network name from `impressionData`. The revenue bean is also built with `adPlatConfig.platId`, so two different values share one name. The variable should be renamed for clarity, with no change in behaviour.

Inside `onImpressionSuccess`, the code reads `impressionData.getAdNetwork()` into a local called `platId`. It compares that value with `NETWORKNAME` to set `isDAU`, then passes it as the fourth argument to the `AdsRevenueBean` constructor. The second argument of that same constructor call is `adPlatConfig.platId`, which is the configured platform id. So one call takes two things that look like the same field but are not. Anyone reading the call, or changing the revenue report later, could easily mix up the network name and the platform id.

The fix is only a rename. I am calling the local `adNetwork` so it matches the getter it comes from, and I am updating both places it is used, the equality check and the bean argument. The argument order, the `NETWORKNAME` comparison and the reported values all stay the same. There is no new logic to test, but a quick check should confirm that `isDAU` and the revenue bean still get the network name, and that the platform id is still `adPlatConfig.platId`.